The splash screen guards its one-time remote config fetch with a flag named n3_2.A. Nobody reading the code can tell what that flag means without the nearby comment. I'd like it to live in a clearly named app-state holder with a meaningful field name. The guard's behaviour has to stay exactly the same, so a failed fetch can still be retried later.

In CustomSplashScreen, the fetch only runs when AdConfig.remoteConfigFetched is false and n3_2.A is true. The code clears n3_2.A before calling FirebaseRemoteConfig.getInstance().fetchAndActivate(). If the call throws, it sets n3_2.A back to true and sets remoteConfigFetched to false, so a later pass can retry. The flag's meaning only comes from the comment, because the name n3_2.A says nothing about it. I'm moving the flag into its own small class in the same package, RemoteConfigGate, with a public static fetchAllowed that starts as true. The class gets a private constructor and a doc comment that states the flag's meaning. I'm keeping it a plain static field rather than wrapping it in methods, so the existing read, clear and restore pattern carries over one to one.

The import and the comment in this file need updating. Any other readers or writers of n3_2.A probably need the same rename, and I still need to search the project for them. A test should check three things: the fetch is skipped once fetchAllowed is false, the flag is restored to true after an exception, and remoteConfigFetched is reset on failure.